The replayer hand models expose the hand through an accessor named `getHand2()`. The trailing "2" is unclear and reads like a leftover. Callers such as pot odds, equity, the replayer controller, the panel and the replayer should get the hand through a plain, self-explanatory accessor name.

Right now `ReplayerHandModel` and `HandReplayModel` both return their `hand` field through `getHand2()`. `PotOddsProvider` calls it twice, once to find the hero and once to read the `GameType` for the hi-lo check. Nothing in the name says why it needs the "2", and other code nearby already uses names like `getSummary().getHand()`. I want to rename the accessor to `getHand()` in both model classes. I am not adding a delegating alias, because keeping `getHand2()` would leave the confusing name in place.

This is a pure rename with no change in behavior. In this file that means switching the hero lookup and the game-type lookup to `getHand()`. The other callers have to change at the same time or the build breaks. Those are `EquityCalculator`, `HandReplayerController`, `HandReplayerPanel.toBigBlinds`, `Replayer`, and the models' own internal uses. I should still search the rest of the project for any remaining `getHand2` references. The existing pot-odds and equity tests should pass unchanged, and a successful compile confirms that no caller was missed.